RecommendUrlView calls the value it holds a "keyword", but that value is a URL. In NovelContentAdapter the variable is even named localNovelsSearchView, which reads like a search view. The naming should say URL throughout, so readers aren't misled about what the recommend row carries.

Right now NovelContentAdapter casts the view to RecommendUrlView and keeps it in a variable named localNovelsSearchView. It sets the display text from the card id and passes the card title to setKeyword. The comment also says the title is kept as a keyword. The view's class comment, its field and its setter all call the held value a keyword, even though the class is a URL row. I'm renaming the field to url and the setter to setUrl. I'm also naming the local variable recommendUrlView and updating the comments. The behaviour stays the same: the card id is still shown, the title is still stored, and empty values are still ignored, so the previous one is kept.

Renaming the setter breaks every caller, so SubscribeContentAdapter and ArticleContentAdapter need the same update. RecommendUrlClickListener probably reads the stored value, so it needs a check as well. A test should confirm that the display text is the card id and that setUrl with an empty string leaves the earlier URL in place.